In MeHomePageActivity, the field that holds the HomeATCdbResultFragment is named homeATResultFragment. It does not match its type, so a reader can easily take it for some other "AT result" fragment. Rename the field so its name matches the fragment class it holds. Also update every place that uses it, including the comment in onCreate that explains why initView must run before refreshData. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains this page next.

The activity declares a private HomeATCdbResultFragment field called homeATResultFragment. initView creates it, gives it a Bundle with "user_id", and adds it to fragmentList next to articleFragment. reHomeATResultFragment checks isCreateView() on it. If resultUserBean is non-null, it then calls refreshData or refreshNoShow, depending on showTargetScore. The comment in onCreate also mentions the field by its old name. Because the field name drops the "Cdb" part of the class name, it is harder to match the two when reading or searching.

I'll rename the field to homeATCdbResultFragment so it mirrors its type. I'll update the declaration, the assignment in initView, the setArguments and fragmentList.add calls, the three uses in reHomeATResultFragment, and the onCreate comment. I'll leave the method reHomeATResultFragment itself as it is. Renaming it would widen the change, though the method is private, so it has no outside callers to check. The field is private, so nothing outside this class can refer to it. Still, I should search the file once more for any leftover use of the old name, since a missed one would not compile.

Nothing in the logic changes. The bundle keys, the order of fragments in fragmentList, and the null and isCreateView checks all stay as they are. A successful build is the main check. A quick manual pass on the profile page should also confirm that the first tab still loads for the given user id. It should then refresh in both the showTargetScore and hidden-score cases.